When a screen is opened through AdGatedLauncher and the AdMob interstitial is what gets shown, the AdMob show callback only knows how to work with the older ad manager. Closing the ad, or failing to show it, probably never opens the next screen and may crash. The stored ad is also never cleared on the launcher. Either way the user is left stuck. After the ad closes or fails, the launcher flow should open the target screen and finish the current one when asked to. It should then hold off further ads for the configured cooldown, the same way the older flow does.

Right now a(), b() and d() of AdmobShowCallback work through loadCallback.adManager. In a() it dismisses the dialog if it is showing, starts loadCallback.intent, calls finish() when shouldFinish is set, clears AdConfig.canShowInterstitial, and posts DismissedResetTask after the interval times 1000 ms. b() does much the same, except it first nulls adManager.admobInterstitial and posts FailedShowResetTask. d() nulls adManager.admobInterstitial. None of these methods looks at loadCallback.launcher. So when the AdGatedLauncher chain builds this callback, the adManager references are probably unset, and the intent the user asked for is never started from here.

My plan is to check loadCallback.launcher first in a(), b() and d(), and to return early when it is set. In a() and b() the launcher branch starts the intent through launcher.activity. When shouldFinish is set, it starts the intent first and then finishes that activity. It then sets AdConfig.adReady to false and posts a delayed reset that runs after the cooldown seconds times 1000 ms. In b() the branch first nulls launcher.admobInterstitial, so a failed ad is not shown again. In d() it only nulls launcher.admobInterstitial. The branch does not touch the dialog, because in this flow the dialog hangs off the ad-manager path. I still need to check that the launcher never leaves one open.

I would rather branch inside the existing callback than write a parallel callback class. loadCallback already carries intent and shouldFinish, and the ad-manager path stays the same below each early return. The launcher gates on adReady, not canShowInterstitial, so it needs its own reset tasks: AdmobShowDelayReset after display and AdmobShowRestoreFlag after failure. DismissedResetTask and FailedShowResetTask stay tied to the old flag. I still need to confirm that both new tasks really set adReady back to true.

At the same time, the config field interstitialInterval is being renamed to cooldownSeconds. The existing delays here therefore have to read the new name, and so does the comment that explains them. The same rename is needed in AdxShowCallback, AdmobFallbackShowCallback and FacebookFallbackShowCallback. AdxShowCallback also gets its own launcher branches. Any other reader of the old name still needs a search.

For edge cases, the delay goes through Long.parseLong(String.valueOf(...)). If cooldownSeconds ever prints with a decimal point, parseLong throws, so I want a comment next to the new branch that says so. new Handler() binds to the calling thread's Looper, and these callbacks probably arrive on the main thread, but that is an assumption. If a second show happens inside the window, an earlier pending reset could reopen adReady early. Nothing here tracks which show posted it, just as on the older path.

A test should give the callback a launcher with an intent. On a(), it should check that the intent starts, that the activity finishes exactly when shouldFinish is set, that adReady is false at once, and that adReady returns after cooldownSeconds times 1000 ms. On b(), it should also check that launcher.admobInterstitial is null. On d(), it should check that the ad is cleared and that nothing touches adManager. A second test should drive the adManager path and confirm the delay now comes from cooldownSeconds.